The study-tour list fragment hardcodes its server address as a literal URL, so it can't be pointed at another backend without editing the code. It should follow the shared, configurable server setting used by the other endpoints, so switching servers works everywhere.

Right now MyStudyTourListFragment's sendRequestData sends its GET to a fixed literal address for getRecommend.do. The comment above it even admits it uses a literal instead of a UrlPath constant. That address is the same one UrlPath.HTTP_LIST_TEST holds. HTTP_LIST_TEST now builds its base from the "galletor.server" system property, with the old address as fallback. So the list should simply use that constant. Then it picks up the override and falls back to the same host as before when the property is not set.

I could instead repeat the System.getProperty concatenation inline, as TestListFragment does. But a named constant already exists, and pointing at it keeps one definition of this endpoint. The stale comment about the literal endpoint should probably be updated too.

The paging parameters, the "page" string with no pageSize, stay as they are. A test should check that the request URL follows the property when it is set and equals the old address when it is not. The property is read once, when UrlPath loads.